Several settings and list composables set their shapes and text weight through short, unexplained references. One is a rounded-corner helper, one is a shape constant passed to backgrounds, and one is a weight value passed to every bold label. Nobody reading a row, chip or button label can tell what shape or weight it gets without tracing those references. I want these spots to say plainly what they mean: a rounded corner of the given radius, a plain rectangle, and semi-bold text. Every screen should look exactly as it does now.

In SettingsContent, each reciter row fills the width and is clipped with `z.e_2.a(corner)` at a corner of 14. Its background is grey or white depending on whether `index` matches the selected value, and is drawn with `a0.z_2.a` as the shape. The border is 2 wide, teal or off-white, and uses `z.e_2.a(corner)` again. The reciter name at 21sp and the title at 22sp both get the weight `C0.v_2.o`. Nothing in these names tells the reader what they are. The call sites suggest their meaning: the first is probably a rounded-corner factory, the second a rectangle shape (a background inside an already-clipped modifier needs nothing more), and the third the semi-bold weight that every emphasised label in the app shares.

I'll use readable equivalents. Corners go through a small rounded-shape helper that takes the radius. The background shape becomes Compose's rectangle shape, and the weight becomes the SemiBold font weight. I'm keeping the rectangle for the background instead of passing the rounded shape twice, because the clip already rounds the corners and the current code relies on that. I'm also keeping the selection ternaries, colours, sizes and the `199680` flags exactly as they are, so that only how each value is written changes.

The same opaque references appear in VerseListItem, ButtonContent, WordChipsContent and ProgressItemContent. Those files need the same replacement so the names stay consistent across the app. ProgressItemContent currently reads a `.real` property off the shape before handing it to `QuranSettingsUi.clipToShape`. I need to check that `clipToShape` accepts the rounded shape directly, or the call won't compile. Other unclear names in these files, such as the modifier helpers and `a0.o_2.c`, I'm leaving for a separate pass.

The real risk is a quiet visual change. If `C0.v_2.o` isn't actually semi-bold, or the helper doesn't build the same rounded shape, rows and labels would shift slightly. A screenshot test should cover a reciter row in both selected and unselected states. It should check the 14 corner radius on the clip and border, the 2-wide border colour, and the semi-bold weight on both the 21sp and 22sp texts. The output should match the current rendering pixel for pixel.